Short-lot figures (realised P/L, P/L at a price, cost basis and value) can come out wrong, or differ from what the user expects, when the prices and quantities on the trades are typed in by hand. Commission already goes through one number-reading routine, but price and quantity go through a different one, so the same typed text may be read two ways within one calculation. Every number on a trade should be read the same way, so that short-lot results agree with the values the user entered.

In the short-lot class, every commission is read with NumberUtils.parseDouble, but prices and quantities are read with NumberUtils.toDouble. This covers the per-trade delta in the realised P/L loop, the opening quantity that scales the opening commission, the opening price in getCostBasis and the value in getValueAt. Trade stores price, quantity and commission as the strings the user typed. Having two readers in one formula is probably what lets input that parses fine as a commission be read differently, possibly as zero, when it is a price or quantity. That would skew the totals without any sign of failure.

Commission handling is the reference, so I am moving price and quantity onto parseDouble and not the other way round. I am not adding local cleanup of the strings in each lot method. The base Lot class has the same mix in its open-quantity check, getOpenQuantity, its P/L methods and its basis loop, so it gets the same treatment. The tracker's new open-lot cost basis should use parseDouble from the start. Trade's fraction helpers still call toDouble on quantity, and those still need a look.

One edge case stays as it is. If the opening trade's quantity reads as zero, the commission-share division still gives infinity or NaN. Trade.normalize only makes blank strings "0", so it does not prevent this. A test should build a short lot whose price and quantity use a form parseDouble accepts. It should then check that realised P/L, P/L at a price, cost basis and value match the same lot entered with plain numeric strings.